Attachment uploads are kept in a static map shared by every session and request, and nothing guards it. Two requests adding files at the same moment can lose an item or corrupt the map. Cleanup also goes too far: when a user's attachments are cleared, every entry starting with that user name is dropped. So a user logged in from two browsers loses the uploads of the other session. Adding and cleaning up file items should be safe under concurrent requests, and cleanup should only clear the current session's uploads for that user.

Today `fileItemArrayListMap` is a plain `HashMap`. The add path reads the list for a key, creates one if it is missing, appends the item and puts it back, with no lock. Two concurrent requests on the same key can each build a fresh list, and whichever `put` lands last wins, so one item disappears. Unrelated keys can also collide inside the `HashMap` during a resize. `cleanUPAttachment` wraps the map in `Collections.synchronizedMap` before it iterates. That wrapper does not lock iteration, and the wrapper is a new object no other code uses, so it gives no protection. The match condition is only `key.startsWith(name)`. Keys are built as name + category + session id (plus a row number when one is given), so this catches every session that user has open.

I'll make the field itself a `Collections.synchronizedMap`, so single calls like the logging `toString` and plain `get` or `put` are serialized. On its own that isn't enough: the get, create-if-null, add, put sequence must be atomic, so I'll hold `synchronized (fileItemArrayListMap)` around that whole block, including `printFileItems`, which reads the list. The synchronized wrapper uses itself as the mutex, so locking on the field matches the lock its own methods take. In cleanup I keep the local `synchMap` view, but I iterate and remove inside `synchronized (fileItemArrayListMap)`, which is the same monitor the add path uses. A `ConcurrentHashMap` is an alternative, but the lists inside are plain `ArrayList`s changed in place, so one coarse lock around both paths is simpler to get right.

For scoping, I'll require that the key also contains the current session's `getId()` as well as the user-name prefix. The pending-removal map, keyed by category and session id, stays as it is. I'll update the class comment to say only the file item map is synchronized, and update the cleanup comment to mention the session id. Cleanup still calls `Utility.getRequest()` for each key and still needs a live request. It still casts the session "name" attribute straight into `startsWith`, which throws if that attribute is null. I'm not changing that here.

Tests should cover these cases. Two sessions for the same user each add items, and cleanup from one leaves the other's entries in place. Many threads adding under one key end up with every item in the list. Cleanup running at the same time as adds never throws `ConcurrentModificationException`.